The split-tunneling app list's search filter updates the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading that list on the main thread. This can cause inconsistent or crashing list updates while a user types a query. The displayed list should change only once filtering finishes, on the main thread.

Right now performFiltering in the adapter's getFilter assigns displayedApps directly. An empty query sets it to installedApps, and any other query sets it to a fresh list of apps whose names contain the query, ignoring case. It then also passes the same reference through FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and binding changes off the main thread. Until publishResults notifies the adapter, the RecyclerView can see a size or contents it was never told about.

I'll make performFiltering pure. It computes the result into a local filteredApps and returns it through FilterResults.values, leaving the field alone. The assignment then belongs in publishResults, which runs on the main thread. That method needs a look to confirm it sets displayedApps from results.values before it notifies. The empty-query case still hands back the installedApps object itself rather than a copy, which keeps the existing behaviour. I'll add a comment so the threading rule is explicit. A test should check that filtering "map" shows "Maps", and that the full list comes back once the query is cleared.